Abilities that Pokémon forms list in the species data, written with spaces such as "Swift Swim", and the abilities named by the registry's own constants are not reliably in the ability registry once the server starts. Looking them up can then fail. Every ability named by either source should be registered when the server starts. Repeated server starts in the same process must not register anything twice.

Today AbilityRegistry keys its map with key(name), which uppercases a name and strips everything except letters and digits. Each constant is built through of(name), which only creates a RegistryValue backed by the getAbility lookup. Nothing eagerly fills ABILITIES from the species data, so a name like "Swift Swim" resolves only if something registered it earlier. My plan is to have of() remember each constant's name, and to add a static entry point that takes the names from the data. It merges them with the constant names and calls register for each one whose key is not yet in ABILITIES. Before calling register it strips non-alphanumeric characters so the name matches the class name under ABILITY_PACKAGE, for example "SwiftSwim". On the server side, once species and attacks load, I gather every form's normal and hidden ability names through a new getNames on Abilities, which skips null groups, and pass them in.

I am registering at startup, not lazily inside getAbility, because by that point the full species list exists. That also means anything that iterates the registry sees every ability. The containsKey check handles the many forms that share an ability, and it handles a second server start. That only holds if register stores entries under key(name), which I still need to confirm. I also need to check what register does when a data name has no matching class.

A test should pin down three things. A spaced name resolves after the call. A constant whose ability no species uses is still registered. Calling the method twice leaves the map unchanged.